Several explanatory comments in the stream UI helpers refer to things by short, unclear names such as kotlin.jvm.internal.d_2, D1.e_2.a, scope.d, viewModel.t(), viewModel.k and viewModel.g. Those names do not match what the surrounding code calls, so a reader cannot tell which class, method or property a comment means. Nearby, the comments in the suspend block that requests focus have the same problem. The wanted result is comments that name the same things the code uses, such as ClassReference and onPull, so that the notes on casting, pull effects, restart scopes, remembered lists and focus effects can be read. Runtime behaviour must stay exactly as it is.

Right now the code itself is fine. The trouble is in the comments next to it. In javaObjectTypeOf the code casts to kotlin.jvm.internal.ClassReference, but the comment warns about a cast to kotlin.jvm.internal.d_2. The pull-distance helper calls effect.onPull before API 31, yet its comment speaks of D1.e_2.a. The QR dialog comment mentions scope.d, while the code passes a QrDialogRestart lambda to scope.updateScope. The remembered-list and focus-effect comments point at viewModel.t(), viewModel.k and viewModel.g. A reader has to guess what those are, and that makes the warnings useless. The warnings matter: the ClassCastException risk, and the list that stays stale until categoryId, query or streams change.

I will rewrite each comment so it names the thing the code uses. The ClassReference cast, onPull and "the restart lambda" can be read straight from the adjacent lines. The view model names need more care. I plan to use getFilteredChannels for the filtering call, isFullscreen for the value that reruns the focus effect, and itemCount for the counter that bumps the category list. Before settling on these I still need to confirm in the view model that those members exist and really are what the code reads. A comment that names the wrong member would be worse than the unclear one. In the filtered-channels comment I will also say "anything else it reads" instead of repeating the method name, so the sentence stays short.

I could rename more things while I am here, such as the S.d_2.f call or the androidx.compose.foundation.layout.a_2 reference near the focus comment. That would touch code rather than prose. It would also widen the change beyond making the existing notes readable, so I will leave those calls as they are. The meaning of each comment stays the same: same inputs, same caveats, same conditions such as SDK_INT >= 31. Only the names change.

The other place with the same issue is SafeRunCoroutine, whose comments say refresher.b() and G. The body calls refresher.requestFocus() and catches the throwable. Those comments should say requestFocus and createFailure, and describe a failing request rather than a refresh. No test can pin down a comment-only change. The useful check is that the build still compiles and that each renamed identifier in a comment matches a real member next to it.